This utility file still refers to the types `UDM` and `AutomaticUpdates`, which no longer match the names the rest of the project uses. `buildSelectedItemHtml` takes its manager parameter as `UDM`. `checkUpdateReminder` declares and creates its updater as `AutomaticUpdates`. Other files are already being moved onto the current names, such as `DocumentManager` for the logger in the home panel. Until this file follows, the project does not build consistently. The wanted outcome is that this file uses the current type names and that both methods behave exactly as they do today.

Two spots in this file still use the old type names. `buildSelectedItemHtml` takes its manager argument as `UDM`. `checkUpdateReminder` declares a local `AutomaticUpdates updater` and builds it with 1, 2 or 3, depending on which date window the current date falls in. Other files are being moved to the new names: the home panel now registers its logger under `DocumentManager`, and there are similar changes for helpers such as `BrowserLauncher` and the `DProUtility` methods. That tells me the manager type is now `DocumentManager`, and I am probably right that the updater class is now `AutoUpdater`. I still need to confirm that `AutoUpdater` exists with an int constructor. If this file keeps the old names, it will not compile against the renamed classes.

I am only renaming, not wrapping or aliasing anything. Keeping `UDM` as a subclass or adapter would leave two names for one concept, which is the drift I am trying to remove. The signature of `buildSelectedItemHtml` changes from `UDM` to `DocumentManager`. Every caller that passes a manager has to pass a `DocumentManager`, so I need to find those callers and check them. The body of that method should need nothing new as long as the renamed type still has the methods it uses.

In `checkUpdateReminder`, the date comparisons stay exactly as they are. The first window runs from after 12/31/2007 up to and including 03/30/2008 and reads the "first" attribute. The second runs from after that up to and including 10/30/2008 and reads "second". Anything later reads "third". The updater is created only when the flag equals "0". A missing element or attribute still throws, and the catch block still prints the stack trace. I will also update the explanatory comment to use the new class name, so it does not point readers at a type that no longer exists.

Testing mostly means checking that the project compiles. Beyond that, one test should confirm that `checkUpdateReminder`, given a document whose relevant UpdateReminder flag is "0", still constructs the updater with the number for the date window that applies. Another should confirm that `buildSelectedItemHtml` returns the same HTML for a given `DocumentManager` as it did before.